The BBS presenter's failure handling matches the "client request too frequent" response with a bare literal 299. That number lives in a second place, apart from the network callback layer that defines the codes. Refer to the callback layer's shared definition, so the two cannot drift apart.

In BBSPresenter's failure handling, a switch on the response code falls through to super.onFailure for codes such as 4007. The case labelled as "client requests too fast, retry later" is matched by the literal 299. It calls getView().displayRequestTooFrequent with the request's task id. As the existing comment says, the base handler never sees that code. The behaviour is fine. The problem is that the meaning of 299 is written only in a Chinese comment. If the value ever changes, nothing ties this case to it.

BBSCallback in com.kevin.bbs.network already has a constant for this, CODE_REQ_TOOFREQUEST. I'll import it and use it as the case label. A switch case needs a compile-time constant, so I still need to check that it is declared static final with a primitive or String initializer, and that its value is 299. Behaviour should stay the same, so a test should confirm that code 299 still routes to displayRequestTooFrequent with the right task id.